Editing my profile does not let me attach a new avatar. Any picture I upload first is not tied to the profile when I save, so the avatar never changes. Saving the profile should carry the uploaded picture's id, and leave the avatar alone when no picture was picked.

Today getupdateUser in MineAPI sends email, realname, sex, birthday, address, hometown and tokenID in a HashMap to the updateUser endpoint. There is no field that links the profile to an image. The upload probably returns a file id, but that id gets dropped before the save. The simplest fix that fits the existing pattern is one more parameter, fid, put into the same map under the key "fid". Any other approach would need a separate call or hidden state.

When the user picks no new picture, the caller passes an empty string. I document that in the javadoc. I still need to check how the server treats an empty or null fid, and whether the map's encoding copes with a null value. Every caller of getupdateUser must now pass the id, which probably means the profile edit screen. A test should check that the request carries the uploaded fid, and that saving without a new picture keeps the old avatar.